In the statistics screen, stepping through months or opening a month's chart can land on the wrong month when today's day of the month is past the end of the target month. For example, on the 31st, asking for a 30-day month ends up in the month after it. Month navigation and month charts should always show the month that was asked for, whatever today's date is.

When a date string in year-month form comes in, the code takes a Calendar (`util`) that still holds the current day of the month. It sets YEAR and then MONTH from the parsed string. If today is the 31st and the target month has 30 days, the lenient calendar normalizes that date into the next month. The later `add(Calendar.MONTH, step)`, or the month chart drawn from `util.getTimeInMillis()`, then works from the wrong month. The same happens with February from the 29th onward.

The fix is to set DATE to 1 before YEAR and MONTH, in both the step path and the target-drawing path. Every month has a 1st, and only the year and month are formatted or charted, so the day value is irrelevant. I could clear the calendar or switch to setLenient(false), but a strict calendar would throw instead of fixing anything, and clearing would also reset the time fields, which the chart might use. A test should fix "today" at the 31st, step into or draw a 30-day month and February, and check that the month comes out right.